When the server fails while someone searches for a user by name, the search screen probably does not recover cleanly. The failure may surface as an unhandled error rather than ending quietly, and the progress spinner may stay on screen. After that, a later search once the server is back may not show results. What is wanted is a failed username search that finishes: no stray error escapes, the spinner is hidden, and the next search for the same name lists the user.

The search screen is reached from the conversations page by tapping the search button, which opens SearchUsernameActivity with its SearchView. A submitted query calls api/user/search/<name>. When that request fails, the subscription probably has no error path. RxJava then hands the throwable to its global handler. The progressBar is probably left showing, and the search stream may end, so later queries do nothing. The same problem appears to affect the chat load and the breed lookup, which get matching tests elsewhere. I will check the search presenter's subscribe call and add a proper onError that hides the spinner and keeps later queries working.

To pin this down I'll add a test to SearchUsersTest. It creates "anna", signs in as "me", and opens the search screen. It installs an RxJavaPlugins error handler that collects throwables and makes the server fail that endpoint. It submits "anna" and waits until either a toast appears or an error is captured. Then it asserts that the captured list is empty and that the progressBar is View.GONE. Next it clears the failure, submits "anna" again, and expects the first row's username to read "anna". Waiting on either signal keeps the test from hanging when the bug is present, so the assertion reports the leaked error.

The handler must be reset in a finally block, or it will leak into other tests. I don't assert any toast text here, because what the search screen shows on failure still needs a look.